The view model behind the "mine" screen has had its observable properties renamed, dropping the old `m`/`o` prefixes. The binding class for that screen still reads the avatar URL, the user LiveData, the expiry time, the VIP flag and the nickname under their old names, and its upgrade click handler checks the VIP flag the same way. So the screen no longer builds against the view model. The binding needs to follow the new names while keeping exactly what the screen shows and how the upgrade button behaves.

Today `FragmentMineBindingImpl` reads five sources in its execute-bindings pass. Each one sits behind its own dirty-flag mask. `mAvatarUrl` and `mUserName` are observable fields registered with `updateRegistration` at ids 0 and 5. `mUserIsVip` is a field registered at id 4. `oUser` is a LiveData registered twice, at ids 1 and 2: once for the member-status text and once for the null check. `oUserTime` is a LiveData registered at id 3. The click handler near the bottom calls `value.viewModel.mUserIsVip.get()` to decide whether to launch `VipHelper`. The view model now exposes these as `avatarUrl`, `userLiveData`, `expireTimeLiveData`, `isVip` and `nickname`, so every one of those reads has to be pointed at the new property.

This is a pure rename. I keep each local-field id and each dirty-flag mask exactly where it is, because `onFieldChange` and the invalidation logic depend on those numbers lining up with the registration calls. I also keep the local variable names such as `viewModelMAvatarUrl` and `viewModelOUserTime`, so the change stays confined to the property accesses and their "read viewModel.x" comments. I could instead add getters on the view model under the old names. That would leave two names for one thing and defeat the purpose of the rename, so the binding follows the view model.

The null behaviour must come through unchanged. The safe calls on `viewModel?` still cover a missing view model. A null user still counts as a non-member. A missing expiry time still unboxes to 0L through `safeUnbox`, so the date views show the epoch rather than staying blank. The button text still comes from the VIP field, while the titles and card text come from the user's status. I am not changing that split here, only which property name each side reads.

Other bindings get the same treatment with their own view models, such as the get-name screen's `isChinese` and `selectedCount` and the home page's `viewModel`. Anything else that touches the mine view model's old names needs a look, most likely the layout XML for this fragment and any code that sets these fields directly. Some comments here still mention `mUserIsVip` and `oUser.mStatus` by their old names. They still describe the logic correctly but now use outdated names, and I may tidy them later.

A test should bind a view model with a set avatar URL, nickname, user status, expiry time and VIP flag. It should check that the version text, the member button text ("已升级" vs "去升级") and the date views match, and that changing each source triggers a rebind of only its part. It should also cover a null user and a null expiry time. For the click path, a logged-in non-VIP user should reach `VipHelper.launch`, and a VIP user should not.